In the activity that runs the main screen, the field names for the banner ad state say nothing about what they hold. `data` and `fdata` hold the AdMob and Facebook banner unit ids read from Firebase. `adView1` holds the Facebook banner view that is currently live. The same vague names appear in the login, redeem and spin-wheel screens. Anyone reading or editing the ad code has to trace each listener to learn what the fields mean. I want the names to say plainly what each one holds, and the same names used on every screen. Behaviour must stay exactly the same.

In this activity, `bidsListener` stores the value from its Firebase node in the field `data`. It then builds a Google `AdView`, sets `data` as its ad unit id and adds the view to `banner_container`. `fidsListener` does the same with `fdata` for Facebook. It destroys any existing `adView1`, creates a new Facebook `AdView` with `fdata` and `BANNER_HEIGHT_90`, adds it to the same container and loads it. `onDestroy` destroys `adView1` if it is non-null before removing the listeners. The code works. The problem is only that `data`, `fdata` and `adView1` give no hint that they are the AdMob unit id, the Facebook unit id and the live Facebook banner.

I will rename them to `bannerId`, `fbBannerId` and `fbBanner`. `fbBanner` fits because the field only ever holds the most recent Facebook banner. `bannerId` and `fbBannerId` mark the matching pair of ids. One option is to leave the fields alone and add comments. Comments drift, though, while the names appear at every use site. Another option is to turn the string fields into locals inside `onDataChange`, since each one is used only right after it is assigned there. That would be a larger change in structure than I want to make alongside a rename. Other code in the class may still need to read these fields, which I still have to confirm.

The same three fields and the same listener pattern exist in LogIn, Red and Activity_Spin_Wheel, so they get the same renames. The doc comments in LogIn and Red mention `adView1` by name and need updating too, or they will point at a field that no longer exists. In Activity_Spin_Wheel the Facebook view is fully qualified, because `AdView` there refers to the Google class. The renamed field keeps that qualification.

There are no edge cases, because control flow is untouched. The null check before `destroy()`, the destroy-then-recreate on each data change, and the listener removal in `onDestroy` all stay as they are. A clean compile confirms no reference was missed. A quick manual run of each screen should still show both banners. A test could load the activity with stubbed Firebase values. It should check that the unit ids reach the ad views and that repeated Facebook updates leave a single live banner, which is then destroyed on teardown.